On the split checkout page, tapping the "total paid" row always opens the seat checkout history sheet, even when the split is by even shares. Those payments belong on the checkout history screen, so the tap should go there when the split isn't by seat.

Right now the "total paid" row in SeatSplitCheckoutPage shows up once model.paidAmount() is above zero. Its click handler always launches on historyScope and calls historyState.show(), which opens the seat history bottom sheet whatever the split mode. That sheet lists seat payments. For an even-share split, the payments are on the separate checkout history screen, so the sheet is the wrong place to send the user. The page already has a bySeat flag, and I'll use it to branch. When bySeat is true, I keep the sheet behaviour. Otherwise I call CheckoutRouter.navigateToCheckoutHistory with the order id, which means importing navigation.checkout.CheckoutRouter.

I'm not adding a separate row per mode. One clickable with a branch keeps the layout the same. model.orderDetail can be null, so I fall back to an empty string for the id. I still need to check how the history screen handles an empty id. A short comment explains the split. Tests should check that tapping the row in seat mode shows historyState and that even-share mode navigates with the correct order id.